Two setup-step methods in Assets have misleading parameter names. handleStepInit has an opaque second parameter, and enterStage calls its step number "stage" and its second value "difficulty", which collides with the real game stage it selects. Readers misread what these methods take. The names and doc comment should reflect step-based loading.

handleStepInit switches on a step number, and its doc says only even steps do anything. Its second parameter is named p2, which says nothing. enterStage is documented as running one numbered setup step, yet its parameters are called stage and difficulty. Its doc comment also says "stage numbers other than 0, 1, 10, 11, 15, 18 and 21". The trouble is that step 0's own comment talks about selecting stage 0 map 0, so "stage" means two different things inside the same method. "difficulty" looks wrong for a loading routine. I infer both second parameters carry the last step or the step count of the loading sequence. I'll name them lastStep and stepCount, and I still need to check the callers to confirm that.

This is a pure rename. The methods are private, and the switch keeps the same cases, so behaviour doesn't change. I'll rename the switch expression to step and fix the doc wording to say "step numbers". Renaming the methods themselves would touch callers, so I leave them as they are. No test is needed beyond the existing build still compiling.